The adapter's per-group child data is held in a field named `children2`, which reads like a leftover duplicate and confuses anyone following how child rows are drawn and deleted. Rename it to a plain, clear name everywhere it is used, with no change in behaviour.

The adapter keeps its own `groups` and `children2` lists, filled by `setData`, and these are separate from the lists passed to the constructor. `getChildView` reads `children2` to find the row's item and its `sort`. `DeleteClickListener` reads the same field three times: to look up the item being deleted (its `out_id` and `sort`), to remove it at `childIndex`, and to loop over the remaining children when it totals spending and income. The "2" suffix gives no meaning, so I'm renaming the field to `children`, which matches the `setData` parameter and sits naturally next to `groups`.

This is a pure rename, so every read has to move together: the field declaration, the assignment in `setData`, the doc comment, `getChildView`, and all three uses in the delete listener. The constructor also takes a parameter named `children`. Inside it, that name would hide the field, so it needs a look to make sure nothing there now means the field without saying `this.`. After that, I'll search the project for any other `children2` reference. As for testing, deleting a child should still remove the right row and produce the same totals.